The course category grid cell, like several other view holders and tag adapters in the class and stage modules, refers to its layout, drawables and colours through `R$layout`, `R$drawable` and `R$color` imports. These don't resolve as source types, so the module fails to build. I want these classes to compile against the generated resource class while keeping their current look and behaviour.

Today `FZCourseCategoryGirdVH` imports `com.fz.childmodule.mclass.R$color`, `R$drawable` and `R$layout` and uses them directly. It does so in `getLayoutResId` and in the selected/unselected branch that sets the cell background and text colour. In Java source, the generated resource types are nested classes of `R`. A dollar-joined name like `R$layout` is not something the compiler resolves from an import, so these references are the build problem. The same pattern appears in `FZCollationHomeMenuItemVH`, the two stage-module `TagAdapter` classes and `ReportAnalysisSentenceVH`, which also uses `R$id`. So this is a sweep across modules, not a one-file fix, and probably more files need the same treatment.

The simplest correct form is to import the module's own `R` once and write `R.layout.…`, `R.drawable.…` and `R.color.…`. I'm not importing each nested class separately, because `R.x` is the idiomatic form and it keeps the references in one style everywhere. The resource names stay exactly as they are: `child_class_view_course_category_grid_item`, the green and grey corner4dp drawables, and `c4`. So the selected cell still gets the green background with white text, and the unselected cell the grey background with `c4` text. Both branches still set both properties, so recycled cells don't keep stale styling. The real check is that every affected module compiles. A test could then bind a selected and an unselected item and assert the background resource and text colour of each.